The makeup camera's look list cannot tell whether a consultation look comes with how-to steps from its brand. The list needs to ask this per look guid and get the steps back. Then it can offer the steps only where the brand actually gave some.

Today ConsultationLookHowToUnit holds only an enum of how-to unit kinds, ending with SHOPPING_CART and FREE_GIFT. It has no way to ask whether a given look has how-to content. The camera's look list is being filled in alongside LookPrefs, NftUtils and PrimitiveLookData, and LookPrefs and NftUtils each read a small per-look fact by guid from their own SharedPreferences file. I follow that same pattern here. A private prefs() helper opens a "ConsultationLookHowTo" preferences file through Globals.getAppContext(). getHowTo(lookGuid) returns the stored string, or "" when there is none. hasHowTo checks it with TextUtils.isEmpty, so a key stored as an empty string also counts as no how-to.

Using "" instead of null keeps callers simple. This differs on purpose from LookPrefs.getLabel, which returns null. The guid is the key itself, with no prefix. Something still has to write these entries, and I need to check where that happens. A test should pin down three cases: a missing key gives "" and false, an empty stored value gives false, and a non-empty value comes back unchanged with true.